Several screens look up their views through `R.id_2` instead of the generated `R.id` class. Examples are the female unverified member list, its no-data message, the V2 fragments and the broadcast creation screen. Those references don't resolve to the layouts' IDs, so the screens can't find their list, message, progress bar or toolbar. They should use the normal resource IDs so these screens build and work.

In this fragment, `onCreateView` inflates `fragment_female_unverified` and then calls `findViewById(R.id_2.unVerified_female_list)` and `findViewById(R.id_2.no_data_found_message)`. It is unclear what `id_2` is meant to be. The layout IDs live under `R.id`, so `R.id_2` probably either fails to compile or points at the wrong values. If it points wrong, `listview` comes back null and `setLayoutManager` fails. The fix is to reference `R.id.unVerified_female_list` and `R.id.no_data_found_message` and leave the rest of the setup as it is, including the adapter built over `femaleUnverified`.

I could add an alias class, but that would hide the naming confusion instead of removing it. The same wrong reference sits in `FemaleUnverifiedFragV2`, `MaleUnverifiedFragV2` (including `progress_bar_2`) and `BroadcastCreate` (`stepperLayout`, `toolbar`), so each of those needs the same correction. I should search the project for any remaining `R.id_2` uses. A test should inflate each fragment and confirm that the recycler view and the no-data message are non-null.